When scanning for a frame, the seeker consumes the bytes that follow a sync candidate instead of leaving the input where it was. The check also sees a frame two bytes shorter than the data it holds. Candidates should be validated without losing input position, near end of input too.

Today, after the two sync bytes are copied into the 16-byte `frame`, the remaining header bytes come from `ExtractorUtil.readToLength`. That call advances the read position, so the following `resetPeekPosition` cannot undo it. The skip computed from `position - input.getPeekPosition()` then probably starts from the wrong place. On top of that, the limit is set to only the count of extra bytes fetched. It leaves out the two sync bytes at the start of the buffer, so `FrameValidator.isValid` sees a truncated frame.

I want a peek counterpart to `readToLength` that loops on `input.peek` until the length is met or it returns -1. Then the reset really does return to the candidate, and the limit becomes 2 plus the count peeked. A single fixed-length peek would throw near end of input, where fewer than 14 bytes may remain, and the short count is needed there. While in that utility class, I also fix the other peek helper, which ignores `targetOffset` and always writes at 0.

Tests should cover a candidate near end of input and check the resulting limit. They should confirm that scanning resumes at the right position after a rejected candidate, and that a full 16-byte header passes validation.